For a 个体户 (individual business) cooperation agreement whose detail gives no charge mode, the agreement screen should label its fees as yearly amounts, for example "技术服务费金额-专票(元/年/家)". Nothing checks this case today, so a regression could show missing or wrongly-unitised fee labels unnoticed.

The agreement job tests in this class exercise several flows, but as far as I can tell none covers a person-protocol record whose `chargeMode` is null. That null case is probably where the detail screen falls back to a default billing unit. If that fallback ever stopped being yearly, or the fee row vanished, no test would catch it. No production code needs to change. I only need a test that pins down the expected behaviour. If it fails, the detail binding for `ProtocolDetailBean` still needs a look.

The test stubs a "bpm" record through the existing `flow(...)` helper. It uses ids in the 993001 range so they don't clash with other fixtures, a "上传协议" node with `UPLOAD_OPS`, and a payload whose `chargeMode` is explicitly null. It then goes `home()` and opens the PERSON_PROTOCOL flow for that company. The list items are bound lazily, so inside `waitUntil` I keep calling `layout` on the recyclerview and poll `shown(detail)` for the yearly 专票 fee label, rather than asserting once straight away.